The editor bottom sheet class keeps hand-written accessors for its activity and editor, plus an import that appears to be unused, even though the class already relies on Lombok. The class should be trimmed so it no longer duplicates what Lombok provides, and callers should keep working unchanged.

Today EditorBottomSheet defines getActivity() and getEditor() by hand. Both are marked @Nullable and simply return the activity and editor fields. The file already imports lombok.Getter, so I want Lombok to own these accessors instead of keeping a second copy that can drift. Before I delete them, I have to confirm that @Getter actually covers those two fields, either at class level or on each field. If it does not, every caller of getActivity() or getEditor() breaks, and I would have to annotate the fields rather than keep the methods. I also lose the explicit @Nullable on the return types, so I should check whether it carries over from the field declarations.

The java.util.WeakHashMap import looks unused, and I will confirm that with a build. Neither getter should need renaming, since Lombok produces the same names for fields called activity and editor.

A test or plain compile should pin down that the class still exposes getActivity() and getEditor(). The listeners that reach the editor through the sheet should behave exactly as before.